When a pull-to-refresh comes back with an empty result, the grid keeps showing its old items and the refresh spinner keeps spinning. A refresh that returns nothing should clear the list and stop the spinner, so stale data never stays on screen.

Right now showData in BaseGridFragment checks for an empty list first. It calls loadMoreEnd and returns before it ever looks at mSrlRefresh.isRefreshing. That order treats an empty refresh as "no more pages", which is wrong. setList never runs, so the old items stay, and isRefreshing is never set to false, so the spinner keeps going. The fix is to check the refresh state first. While refreshing, I stop the spinner, call setList with the data (even when it is empty), call loadMoreComplete and return. Only outside a refresh does an empty result mean loadMoreEnd, and a non-empty one is still appended. I prefer this reordering to adding a special empty-while-refreshing branch, because each branch then has one meaning.

BaseListFragment has the same showData with the same bug, so I am fixing it the same way. Other showData copies in the project probably need a look too. A test should cover three cases: an empty refresh clears the items and stops refreshing; an empty load-more leaves the items in place and marks the end; a non-empty load-more appends.